The live class screen and its session preview screen have no view models that the app's factory can build. Asking the factory for either one throws "Unknown view model". Both screens should get their view models through the factory, like every other screen, so they can open and run a live session.

The factory's create method matches modelClass against a fixed set of view model classes. Each branch constructs its class, most of them with dataManager and schedulerProvider, and anything else falls through to an IllegalArgumentException. The new live-session view model and the new preview view model therefore can't be built yet, and each screen would crash as soon as it asks a ViewModelProvider for one. The fix is to add one branch per class in the same when expression, keeping the single pattern the factory already uses rather than giving these screens their own factory.

The two branches need different constructors. LiveSessionViewModel takes dataManager and a SchedulerProvider for its server calls. SessionPreviewViewModel has a no-arg constructor because it only holds the preview's choices, the session it opens and the audio meter. The screens probably still need to obtain their view models through this factory, and that needs a look. A test should check that create returns an instance of each class and still throws for an unknown class.